The message thread list adapter has names that make the code harder to read. The voicemail speaker toggle carries a stray numeric suffix, and the two bitmaps compared before restarting playback have throwaway names. A doc comment refers to a parameter by a name that does not say what it is. The aim is clearer names with no change in behaviour. This belongs to a wider naming cleanup across the messaging and image screens, where suffixed or misleading names also get in the way.

In the adapter, the private method that switches a voicemail holder between speaker and earpiece is called toggleSpeaker2. Its only caller is the onToggleSpeaker callback, which calls it when holder is non-null. Its log lines already say "toggleSpeaker()", so the suffix adds nothing and disagrees with the log output. I rename it to toggleSpeaker and update that one call site. Before doing so I check that no other method in the adapter already has that name, so the rename does not become an accidental overload.

Inside the method, bm1 and bm2 are the current play/pause button bitmap and the play-arrow drawable's bitmap. Playback is paused, reset and restarted only when isPlaying is true and the two bitmaps are not the same. I want the names to say what each bitmap is, so buttonBitmap and playBitmap. That reads better than adding a comment. The condition and both casts stay exactly as they are. The casts to BitmapDrawable can still throw for other drawable types, but the surrounding try/catch already logs that, and changing it is out of scope.

The doc comment on the delete loader describes "the id parameter". I reword it to name threadId, which is probably that parameter, so the comment matches the code; I still need to confirm the parameter's actual name. Since toggleSpeaker2 is private, no other file should reference it, and a compile will confirm that. Nothing new needs a test. The existing checks of the speaker toggle, the greeting type switch and restarting playback mid-play should pass unchanged.